RowDeleter still reads its connection settings and subquery data through the connection's old accessor names. The connection class has been reworked: it now offers shorter property getters and exposes subquery tables through a table lookup rather than a parameter-source holder. RowDeleter needs to move to the new connection API so the project compiles again. Row deletion must behave exactly as before, including batching, the URL length limit and ignoring missing rows on sheets.

RowDeleter reads three connection settings. IgnoreRowsNotFound is a boolean defaulting to false. BatchSize is an int defaulting to 0. MaxDeleteURLLength is an int defaulting to 3500. It reads them with getBooleanProperty and getIntProperty. When it resolves the rows named in a delete's subquery, it gets them from getParameterSources, typed as ParameterSourceHolder. The connection class is moving to getBoolean and getInt and to a getTableLookup accessor that returns a TableLookup. So this class has to follow, or it will not build.

The change is a rename only. I keep every key and every default the same, since those values drive the "&ignoreRowsNotFound=true" suffix, the URL-length budget and the batch splitting. The rrs local keeps its name and becomes a TableLookup. I am not adding a shim on the connection that keeps the old names. That would leave two APIs side by side, and the new one is clearly meant to replace the old one.

I still need to check that TableLookup offers the same lookup call the subquery code makes on rrs. If the method name or signature differs, that block needs more edits. The import for TableLookup may also need adding. The other classes that extend SmartsheetRequestBuilder or use the connection probably need the same migration. A test should confirm three things. First, IgnoreRowsNotFound set on a sheet still adds the suffix, and on a non-sheet object it does not. Second, the defaults still apply when the settings are absent. Third, deleting rows from a subquery still produces the same batched requests.